The GUI test helper that searches a component tree for a matching component does its recursive search twice per child, once to test for a match and once to return it. That redoes work on deep trees and could return a different component if the tree changes between the two searches. The scan helper also ends with an empty event-dispatch call that serves no evident purpose. Both helpers should do only the work they need.

In GuiTestSupport, find checks the root and then, for each child of a Container, calls find(child, type, wanted). If that returns non-null it calls find again with the same arguments and returns the second result. That is two full subtree traversals for every hit. The cost compounds with depth, because each level repeats the search below it. If Swing mutates the hierarchy between the two calls, the returned component may not be the one that matched, or may be null. I'll store the first result in a local T and return it when it is non-null. Lookup order and the null result when nothing matches stay the same.

In the scan helper, the final edt(() -> { }) comes after waitFor has already confirmed the discover button is enabled again and the status starts with "Scan Finished!". The empty runnable only flushes the event queue. That is probably redundant here, so I'll drop it. Tests that use this helper should still pass unchanged. I'll check that none of them relied on that extra flush.